Callers of the statistics manager often build their event parameters as string-to-string maps, but the send methods only take maps whose values are typed as Object. Those callers cannot hand their maps over directly and have to go through other routes or retype their maps. The send methods should accept a parameter map with any value type, and the extra stringed-parameters map should not have to be a HashMap of strings. Callers also want one place to send a provider event, get a fresh map for the app's own counter of the same moment, and then count it.

Today both `send` overloads in `StatisticsManager` take `Map<String, Object>`. The five-argument one also takes a `HashMap<String, String>` of stringed params. Because Java generics are invariant, a `HashMap<String, String>` built at a call site, like the `paramsBi` maps in the crush-gifts fragment or the `valueMap` in the onboarding edit screen, cannot be passed as `Map<String, Object>`. The internal `_send` and the providers only read values as Object, so the restriction is in the signature only.

I will widen the public parameters to `Map<String, ?>`, for both `params` and `stringedParams`, and keep `_send` as it is. At the point of use I cast to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. A bounded wildcard with a copy into a new map would be cleaner. However, the five-argument overload is documented to merge into the caller's own map on the calling thread, and callers may depend on seeing that merge, so I keep the in-place `putAll` on the cast map. The cost is that a caller's `Map<String, String>` can end up holding non-String values if `stringedParams` carries them, so a caller that later reads its map as strings needs a look. The existing rules stay the same: `params` must be non-null and mutable, the `stringedParams` value wins on a shared key, and an empty or null event name returns before anything is merged.

I also add two helpers. One sends the event through the existing three-argument `send` and returns a new empty `HashMap<String, String>` for the caller to fill. The other passes such a map to `Statistic.getInstance().incrementEvent`. Call sites switch from `sendEvent` to `send` and declare their maps as `HashMap<String, String>` where the overloads need that. I should check that every remaining caller still resolves to the overload it intends.

A test should pin down four things. A string-valued map is delivered through the four-argument `send`. The five-argument merge mutates the caller's map, with the stringed value winning. An empty event name leaves the caller's map untouched. Finally, the helper returns a distinct empty map on each call and still sends the event.